The settings screen's setup code, and a few spots in the book and reader activities, carry redundant noise that static analysis keeps flagging. There are casts to a type the value already has, temporaries that are returned or assigned on the very next line, and boxing an int only to unbox it again. Please tidy these so the code reads cleanly and the lint warnings go away. Nothing should change in behaviour: the same preferences get populated, the same book is fetched, and brightness and position are applied as before.

In the Setting activity's setup, every lookup is written as (Preference)getPreferenceScreen().findPreference(key) and stored in a variable declared as Preference. findPreference already returns a Preference, so that outer cast does nothing. The cast that matters is the later one to ListPreference before calling setValue, and I keep it. I only drop the redundant upcast on changePage, screenOffTime, autoPlayTime, autoDownLoadCount, autoCheckBookUpdate, autoCheckNewVersion and loginButton. The one variable keeps being reused, and the loginButton branch that sets the title to "登录" and the summary stays as it is.

The same cleanup goes into the other activities so it lands as one pass. In ShowBookActivity the book local only exists to be returned, so I return ServiceApi.getBook(req, null) directly. In ShowContent, Integer.valueOf(pos).intValue() boxes and unboxes an int, so I pass pos straight to setPosition. Likewise the float f in the brightness code is assigned once and used once, so I assign brightness / 255.0f to lp.screenBrightness directly. I keep the 255.0f float literal so the division stays floating-point and does not become integer division, which would break brightness.

Each of these is behaviour-preserving: a null from findPreference still flows through exactly as before, and the pos > 0 guard and the reset to 0 stay put. There is nothing new to test. A quick manual check is enough: the settings list preferences still show their stored values, opening a book still loads it, and the reader restores its position and applies brightness.